The Contact (Join Us) screen crashes in two cases. A stored studio record with no picture makes the tab fail when it loads, for example when the tab is opened offline. Tapping the LINE entry on a device without the LINE app also throws. The screen should handle both. It should show the blank image when there is no picture and keep the picture tap inert. It should tell the user briefly that the LINE app can't be found instead of crashing.

Right now Contact reads the record's fields and calls getPicture().getLink() directly. When the record has no picture, getPicture() returns null and the dereference throws before displayImage runs. The picture click handler already checks j_picture against null, but today that check only covers the case where no record loaded at all. So the simplest fix is to leave j_picture null when the picture is missing. Then displayImage falls back to the blank drawable configured in the options, probably. The existing guard also stops the tap from opening ImageViewActivity with no link. I'll update the comment on that guard so it says it covers both cases. I won't add a separate flag or placeholder URL.

The LINE handler builds an ACTION_VIEW intent with a "line://user/" URI and calls startActivity, which throws ActivityNotFoundException when nothing handles that scheme. I could check resolveActivity first, but catching the exception is more direct and covers the same case. On failure I'll show a short Toast saying "Can't find LINE app". That needs imports for ActivityNotFoundException and Toast.

For tests, the online Join Us test should turn on Robolectric's activity checking, click ln_line, and assert the latest toast text. The offline test should store the studio with its picture set to null before cutting the network. It should then confirm the tab still shows the stored studio without crashing.